The listener that opens a topic from its row, in normal or incognito mode, is named TopicActionClickListener2. That name says nothing about what it does and is easy to confuse with TopicActionClickListener. Renaming it after its purpose makes the adapter's click wiring easier to read and maintain.

In TopicAdapter's binding code, openNormalView and openIncognitoView each get a TopicActionClickListener2. It is built with the adapter, the topic, the adapterPosition captured at bind time, and a kind of 0 or 1. Per its doc comment, kind 0 passes false to the open call and any other kind passes true, so it is the open-topic listener. Right beside it, TopicActionClickListener handles delete and open-in-browser with different arguments. The "2" suffix tells a reader nothing. I am renaming the class to TopicOpenClickListener, updating its constructor, and pointing its doc comment at openTopic. A similarly numbered switch-map class is getting a descriptive name in the same pass.

This is only a rename, so the arguments at both call sites stay the same: kind 0 for normal, kind 1 for incognito, and the same captured position. I don't need new tests. A build is enough to confirm nothing else still refers to the old name. Any other references should probably be searched for across the project.